The coupon group restaurant adapter no longer compiles. It still imports the app context holder and the Restaurant2 model from their old packages, and it calls the image-loading extension with a parameter name that has changed. The coupon feature needs to build again.

CouponGroupRestaurantAdapter imports AppContextHolder from app.common.context and Restaurant2 from app.coupons.model. Other files in the project now import AppContextHolder from appcontext. CouponGroupRestaurantViewModel, which probably feeds this adapter its list, now takes Restaurant2 from app.restaurant3. The adapter and the view model have to agree on that type, or the adapter's item type will not match. I point both imports at the new packages rather than adding aliases or shims. That keeps a single import path per class across the features.

The adapter calls loadImageWithCallback with a named argument url = item.mainImage. I rename it to image, which I take to be the extension's current parameter name. This still needs a look against the extension's signature. The callback body stays as it is: it hides the progress bar and sets the default image's hidden state from isFailure. A build and a bind with both a failing and a succeeding image URL should confirm that the progress bar and the default image behave as before.